The client login code reports failures by throwing ClientLoginDeniedException with bare integers, 1 through 10. Nobody reading ClientSecurityProxy or SecurityClient can tell what a 4 or an 8 means without finding the exception's definition, and comments that refer to "code 7" or "code 10" are just as opaque. I'd like every failure site and every comment to say which failure it is by name, while keeping the numeric values callers already receive. Separately, the Javadoc about the last interactive login's account sits above the wrong field in ClientSecurityProxy and should describe the field it belongs to.

ClientSecurityProxy.login throws ClientLoginDeniedException with raw numbers at every exit. These cover a null host, a missing callback, a UI that declines, an empty account, an empty password, a TGT that cannot be obtained, a missing service ticket, an IOException from the service request, a non-zero service response code and a missing esestoken element. SecurityClient does the same. It uses 9 when the remote interface or ssi.login throws RemoteException, 3 and 4 for the login UI, 7 for a null token, and 10 when the registry or lookup fails. The numbers mean nothing where they appear. Several comments also lean on them, such as the _getTgt Javadoc saying the caller "turns that into code 7" and the SecurityClient note that an unreachable host shows up as "code 10".

The fix is to give each code a name on ClientLoginDeniedException and use that name everywhere. Reading the call sites, the mapping is 1 INTERNAL_ERROR, 2 NO_REALM, 3 NO_CALLBACK, 4 UI_FAILED, 5 NO_ACCOUNT, 6 NO_PASSWORD, 7 NOT_AUTHENTICATED, 8 NO_SESS_TOKEN, 9 SRV_CONNECT_FAILED and 10 NO_SRV_IFACE. Code 1 is used both for a missing service ticket and for an IOException during the service request, so INTERNAL_ERROR fits both. Code 7 covers both a failed TGT and a service refusal with a non-zero code, and NOT_AUTHENTICATED fits both. I still need to check whether the exception class already declares these constants or whether I have to add them there as int fields with exactly these values.

I'm choosing int constants over an enum on purpose. The constructor takes an int, and callers that catch the exception probably compare or display the number. An enum would change the constructor signature and every consumer's comparisons, which is a much larger change than wanted. Named int constants keep the existing contract exactly and only improve readability at the throw sites. The two-argument constructor, which takes a code plus a message, stays in use as it is. Only its first argument becomes a name.

The main risk is a wrong value slipping in, because a mismatch would silently change what a caller sees. So I'll take each constant's value from the number it replaces, not from what its name suggests. I'll also update the comments that cite numbers so they name the constant. That covers the _getTgt Javadoc, the note in SecurityClient._doHostLogin about a null token, and the getRegistry comment. The comment text should otherwise keep its meaning, including that the server must bind the name on port 5510.

In ClientSecurityProxy there is a separate small problem. The Javadoc about the account from the last interactive login sits directly above _impl, the RemoteClientSecurity field, where it makes no sense. It belongs above _account. I'll move it so it documents the right field. This changes nothing at runtime, and _impl simply loses the misleading comment.

For tests, I want each failure path to still produce its old numeric code. A null host should give code 2 (NO_REALM). A null callback should give 3 and a declining UI 4. An empty account should give 5, an empty password 6, and a null TGT 7. A missing esestoken should give 8, and a RemoteException from the security server interface 9. A test that reads getter values from the exception, if one exists, should assert both the constant and the literal number, so that a wrongly valued constant fails loudly.